The generated protobuf-lite message classes no longer line up with the runtime's map-entry and parser API. The string-to-string map default entry and the lazily created parser in GetOrderConfirmationResp should be built the way the runtime expects, so the class compiles and parses again.

Today the map holder builds its default entry with the MapEntryLite constructor, passing the STRING field type twice and a single empty string for the value. The lazy PARSER block creates a GeneratedMessageLite.DefaultParser with no arguments. Neither form fits how the runtime probably builds these objects. The other message classes get the same treatment: their parsers move to DefaultInstanceBasedParser tied to DEFAULT_INSTANCE, and the EmergencyMessage map entry moves to MapEntryLite.newDefaultInstance with an explicit key default. I'll follow that so the whole set stays consistent. I won't keep the old constructors with adjusted arguments, because that would leave this file different from the rest.

For the map entry, newDefaultInstance takes the key type, the key default, the value type and the value default. Since both key and value are strings, both defaults are "". The parser needs DEFAULT_INSTANCE, which the class already references. The double-checked locking around PARSER stays the same. A test should round-trip a message with a populated values map through toByteArray and parseFrom, and check that an empty payload parses to the default instance.